The execution staging progress screen no longer compiles. The task type it watches has renamed its observable message property, and the controller still points at the old name. The progress dialog needs to build again and keep reacting to the initialisation task's status messages while staging runs.

ExecutionStagingProgressController watches the initialisation task through a listener on its message property. The listener is registered on initialisationTask.taskMessageProperty when the listener is created. It is removed from taskProperty.getValue().taskMessageProperty during cleanup, just after the label and progress bindings are released and just before taskProperty is cleared. The task class now exposes that observable as messageProperty, so both references no longer resolve. This is part of a broader rename across the project: other controllers are being moved to new accessor names like getFormMappings and backgroundTaskProperty.

The fix is to point both the addListener and the removeListener calls at messageProperty. I leave the listener logic, including the setStatus(-3) path, untouched. Both calls must use the same field, or the cleanup would leave a listener attached to the task. I should probably grep for any remaining taskMessageProperty uses elsewhere. A test should check that a message change on the task reaches the listener, and that after cleanup it no longer fires.